The image management screen in "mine" has several problems. A failed load-more always says everything is loaded, even for network or server errors. The failed page is still counted, so the next load-more skips it. The "no data" placeholder, once hidden, never comes back, even when the list becomes empty, for example after deleting every image. If the fragment is detached before a list or delete request returns, the screen can crash. Real errors should be shown, a failed page should be retried, the placeholder should follow whether the list is empty, and late callbacks should not crash.

Right now every list and delete callback in this fragment posts its UI work with getActivity().runOnUiThread(...). It does this without checking whether the fragment still has an activity. If the user leaves the screen while a request is in flight, getActivity() probably returns null and the callback throws. For the success path of the list request, the empty-data view llNoDateView is only ever set to GONE when imgList is not empty. Nothing makes it VISIBLE again. After a refresh that comes back empty, such as reloading page 1 after deleting the last image, the user sees a blank list with no placeholder.

The failure path has two related faults. While isLoadMore is true, any errorMsg is swallowed and replaced by "已经全部加载完毕". A timeout looks the same as reaching the end. Also, pid is documented as incremented by each load-more. It is not restored when that request fails, so the next scroll asks for the page after the one that failed, and that page is lost. I plan to decrement pid in onFailed when isLoadMore is set. The decrement goes before the activity check, because the page counter matters even if the UI is gone. The other option is to move the increment so it happens only on success. That touches the request setup elsewhere, and rolling back in one place is smaller and matches the field's comment, which I'll update. Rolling back on the module's "没有数据返回" message is also right: that page had nothing, so asking for it again later is correct.

For the message, only "没有数据返回" on load-more maps to the everything-loaded toast. Any other load-more error falls through to the existing else branch and shows errorMsg. The first-page behaviour of hiding the no-data message stays as it is. After reporting, I'll set llNoDateView from imgList.isEmpty() in onFailed too, so a failed first load on an empty list shows the placeholder. The success path gets the missing else that sets the view to VISIBLE.

For the null activity, I'll read getActivity() once into a local Activity, return if it is null, and call runOnUiThread on that local. Checking first and calling getActivity() again would leave a window where the second call returns null. The same guard goes into both delete callbacks. That needs an android.app.Activity import. The runnables still touch views and show toasts. If the fragment detaches between posting and running, that probably still needs a look, but the immediate crash is gone.

Tests should pin down several things. A load-more network failure leaves pid where it was before the attempt and shows the real error text. A load-more returning "没有数据返回" shows the all-loaded toast. Refreshing into an empty list, including after deleting all images, shows llNoDateView. A list or delete callback arriving after the fragment is detached does not crash.